Several small callable classes store constructor arguments as private properties that they never read. In this file that is the kind in IndexedItemAdapter and ItemContent. The compiler or linter warns about these, and the unused state makes the classes look as if kind changes their behaviour. They should stop keeping what they don't use, and callers should still compile unchanged.

IndexedItemAdapter only applies selector to items[index], and ItemContent only renders Row(items[index], onItem) through runWith. Neither reads its kind. Even so, both declare kind as a private val, so each instance keeps an integer it never touches. The doc comment on IndexedItemAdapter mentions kinds 14 and 15, which suggests kind once chose the behaviour and now does not.

I could delete the parameter entirely, but every call site passes it positionally, and the same cleanup is being done across other files where callers pass a kind too. Turning it into a plain constructor parameter (dropping private val) keeps the call shape the same and just stops storing it. The behaviour of invoke does not change. A test only needs to confirm that both classes still build with three arguments and that the adapter still returns selector(items[index]) for a given index.